The colour settings page builds its widgets with bare integer style arguments. The composites get 0 and the "Show colors in …" checkbox gets 32. A reader has to know SWT's bit values to see that 32 makes a check box and not a push button. Several other preference pages have the same habit. The code should read in terms of SWT's named style constants so the intent is clear, with no change to how the page looks or behaves.

In createContents, the root composite, the showColorsArea holder and the bottomArea holder are each created with style 0. The checkbox inside the registered lambda is created as new Button(showColorsArea, 32). Those values are SWT.NONE and SWT.CHECK, but nothing in the source says so. Anyone editing the page has to look the numbers up, and a typo would go unnoticed. The file does not import org.eclipse.swt.SWT yet, so I need to add that import.

The fix is to swap each literal for its named constant: SWT.NONE for the three composites and SWT.CHECK for the button. The constants have the same values as the literals, so the widget tree, the layouts, the checkbox's initial selection from colorsEnabled and the ShowColorsListener wiring all stay the same.

I could have left a comment next to each number. That would drift over time and still leaves the magic number in the call. Named constants are the idiomatic SWT form, and other files in this codebase already use SWT.NONE. The same cleanup is going into AdminPortalPage, AccountLicensePage and the align calls in other pages at the same time. Keeping this page consistent with those matters more than the small edit itself.

Since there is no behavioural change, a new test would add little. A quick manual check that the checkbox still renders as a toggle and still enables or disables the colour editor is enough.